The Samsung account helper in NcdHlUtils is still named getSamsungAccountId2, an unclear "2" suffix that doesn't match its own log message or comment. Give it the plain name and keep the onboarding sign-in flow working as before.

OnBoardingPage calls NcdHlUtils.getSamsungAccountId2 in two places. In signIn it checks whether an account ID exists: null means it requests Samsung sign-in, otherwise it requests an access token. The access-token result handler calls it again and falls back to the "user_id" extra from the result intent. The helper already logs "getSamsungAccountId()" and sits under a comment with that name, so the suffix adds nothing and makes the logs misleading. I'm renaming the function to getSamsungAccountId rather than adding a wrapper or keeping an alias, because two names for one lookup invites drift.

In OnBoardingPage this is a pure rename. The null check, the fallback to the "user_id" extra, and the empty-string default passed to setSamsungAccount stay as they are. While I'm in NcdHlUtils, I'll replace the literal "connectivity" and "font_scale" strings with Context.CONNECTIVITY_SERVICE and Settings.System.FONT_SCALE. Any other callers of the old name still need a search so the build doesn't break. A test should pin down that signIn still chooses sign-in versus token request based on whether the ID is null, and that the ID or the fallback reaches setSamsungAccount.